The public `magnifier` factory on `MagnifierStateFactory` takes two parameters named `actionCallback` and `actionCallback2`. From the signature alone, callers cannot tell which callback supplies the source center and which supplies the magnifier center. The parameters should have meaningful names so the API documents itself.

Right now `magnifier` accepts two `ActionCallback` arguments with generic names. It assigns the first to `element.sourceCenter` and the second to `element.magnifierCenter` on a fresh `MagnifierElement`. After that it sets zoom to NaN, `useTextDefault` to true and a packed NaN pair. The only way to learn what order the arguments go in is to read the body. Both have the same type, so the compiler cannot catch a swapped call.

I will rename the parameters after the fields they populate, `sourceCenter` and `magnifierCenter`. This is a pure rename: argument order, types and assignments stay as they are. Behavior does not change, and callers pass arguments by position, so no call sites need edits. Only the two references inside the method body need updating. A test is barely warranted. At most, one could pin down that the first argument ends up in `sourceCenter` and the second in `magnifierCenter`.